The remote offer screen no longer builds cleanly against the updated Kotlin toolchain and the reworked shared classes around it. Its error mapping uses a deprecated uppercase call. A `when` over the source type is not exhaustive. The refresh-token path reads the user instance in a way that no longer resolves. Callers that only have a possibly-null Calypso id cannot open the screen. The screen should compile again and accept a nullable Calypso id, and users should see the same results as today.

In RemoteOfferActivity, the error handler uppercases the backend "message" with `toUpperCase()` and compares it to ERREUR_GAMME_TARIFAIRE. On a match it shows the card communication text, and otherwise it shows the message word for word. `toUpperCase()` is deprecated in current Kotlin, and its replacement `uppercase()` asks me to choose a locale. The bare `uppercase()` uses Locale.ROOT, which would quietly change the comparison on devices with unusual casing rules, Turkish for example. I will pass `Locale.getDefault()` so the result matches the old call, which used the default locale. A test should check that the tariff-range message, in any case, still maps to the card communication text and that other messages come through unchanged.

One `when` on the observed state is used as a statement and does not cover every case. Newer compilers reject that for enums and sealed types, and the same problem appears in PurchaseRecapFragment. I will add an empty `else` branch, because unhandled states did nothing before and should still do nothing. Listing every constant would tie this screen to enum members it does not care about. On refresh, `UserInstance.userInstance` no longer resolves. I will call `getUserInstance()` and keep the `?: ""` fallback, so a missing user still sends an empty token.

`newIntent` currently takes a non-null `calypso`. Callers with a nullable id, probably the paths whose StartReadingData is now nullable, cannot call it. Making the parameter `String?` is enough, because `putExtra` accepts null. The KDoc warns that without the CALYPSO string a successful load never shows the offer list. I still need to check how onCreate reads the extra when it is null, and a test should open the screen with a null Calypso id to pin that behaviour down.